Tapping the restart button on the widget that ComponentFactory builds for case 0 does not reliably reach that widget's flow action. A restart tap should run the action held by the returned widget, consistently with other screens that use the shared click listener.

Right now case 0 creates a FlowController, wires the restart button to gallery.ActionClickListener with action code 16, and returns that controller. The comment promises that clicks reach the returned widget. But the shared ui.gallery.ActionClickListener handles code 16 by casting its target to a flow holder and running its action. If the controller is not that holder type, the cast probably fails, or the tap lands in a listener that does not dispatch it as intended.

I will make the returned widget a FlowItemHolder from app.flow and point the button at ui.gallery.ActionClickListener. I will also narrow that listener's case 16 cast to FlowItemHolder, dropping the second holder type, so both sides agree. I would rather do this than keep a separate FlowController and adapt it in the listener.

The same instance must still be passed to the listener and returned. A null action has to stay a no-op, because the listener checks nonNull before calling run.

A test should inflate case 0, click the restart button, and assert that the returned holder's action runs exactly once. Other callers of the old listener class and of FlowController still need a look.